In the merchant app's order list, a row whose action button was hidden keeps that button hidden after the order changes state and the list reloads. For example, when a closed order's refund is withdrawn, the order goes back to awaiting shipment. It then shows "待发货" but has no action button, so the merchant cannot act on it. Reloaded rows should show their button whenever the new status calls for one.

OrderFragment fills each row by branching on the order status. Some branches set the text of tv_order_button1, and for statuses like a closed order the button is probably set hidden. Nothing sets it visible again. Row views are reused when the list is shown again, so a view hidden for an earlier status stays hidden even after its order becomes WAIT_SELLER_SEND_GOODS. The fix is to make tv_order_button1 VISIBLE in each row right before the status branches, after the pickup-type text is set. That way every branch starts from a known state, and only the statuses that hide it do so. Adding a visibility call to each branch would also work, but it is easy to miss one.

The existing reloadsWhenShownAgain test changes the status of row 1 and checks only the state text, so it never covers this case. I'll point it at row 5, the closed order whose button is hidden, and set it to WAIT_SELLER_SEND_GOODS. The test clicks away and back and waits for a new order-list call plus the "待发货" text. It then asserts that tv_order_button1 in that row is shown. This needs an assertTrue import.